When the code coverage collector is run with -stopdaemon, the debug daemon does not recognise the request it sends. It answers the request as unknown, closes that connection and keeps listening. Workbench runs that rely on -stopdaemon to shut the daemon down therefore leave it running. The daemon should accept the collector's stop request and stop listening, on both the plain and the secure listener.

Today the connection handler in DaemonCore reads a leading int and treats it as a protocol version. It serves OLD_PROTOCOL_VERSION and NEW_PROTOCOL_VERSION requests. Anything else gets the int -1 and a closed connection. The collector's stop request begins with -3, then a fixed long and an int, so it lands in that fallback. I will add a STOP_REQUEST branch before the fallback. It matches only when the leading int is -3 and the next long equals STOP_KEY. It reads and ignores the trailing int, sends no reply, closes the connection, and then calls both stopListening and stopListeningSecure.

If the long does not match, the request still takes the -1 path, and closing the connection there makes the consumed long harmless. I match the collector's wire format exactly and do not invent a new message. I will also describe the request in the class comment. The test should write -3, the key and 1 exactly as the collector does, then poll DaemonCore.isListening for a while. It should assert that listening ends and that the daemon recorded no errors.